The lock screen view is hard to read in two places because of vague names. The runnable that animates the change-theme button is called `mRunnable`, which says nothing about what it does. The camera setup that picks a smaller picture size uses `tabs`, `hashMap`, `thesize`, `x` and `y`, so it is unclear that it sorts heights and looks up widths. Please rename these so the intent is obvious to the next reader. Behaviour must stay exactly the same.

The handler in this view reacts to message 100 by clearing its queue, posting `mRunnable`, and scheduling itself again 2000 ms later. That runnable checks whether `changeThemeButton` is non-null and shown, so its only job is to drive that button's animation. I'm renaming it `changeThemeButtonAnimation` so the handler reads as what it does. It is a private field, so I only need to update its declaration and the `post` call in `handleMessage`. I'll still search the file for any other `mRunnable` uses, such as a `removeCallbacks` call, so nothing is left pointing at the old name.

In the camera parameter block, the loop goes over `getSupportedPictureSizes()`. It stores each size's height in an int array and maps height to width in a HashMap. It then sorts the array, takes the element at length/4, and calls `setPictureSize` with the mapped width and that height, but only when the index is above zero. I'm renaming `tabs` to `heights`, `hashMap` to `widthByHeight`, `thesize` to `size`, and `y`/`x` to `height`/`width`. That makes it plain the width is looked up by height. The control flow, the sort, the length/4 index and the `index > 0` guard all stay as they are.

This is a pure rename, so nothing should change at runtime. The existing quirks remain: duplicate heights overwrite each other in the map, and lists with fewer than four entries skip resizing. A test, if one is written, should fix the chosen picture size for a known list of supported sizes. It should also confirm the theme button animation is still reposted every two seconds.